When the intercom login fails and credentials are stored, the service retries right away, and every failed retry triggers another one at once. A server that is down or a bad network then causes a tight, nonstop login loop. Retries should wait a few seconds. A database cursor used when building a list is also never closed and should be.

Today the handler in YZYService, on message 111 (login failure), clears Variable.isYZYLoginFailure. If IMALIAS and IMPASSWORD are both stored, meaning neither is "0", it calls YZYUtil.YZYLogin immediately. A failed attempt sends another 111, so an unreachable server produces back-to-back login calls with no pause, wasting battery and network. I'm keeping the retry-forever behaviour and the credential check, and wrapping the call in postDelayed on the same handler with a 5000 ms delay. The credentials are read inside the Runnable, so a change of account during the wait is picked up. Backoff or a retry cap would also work, but a fixed delay is the smallest change that matches the comment. A queued retry can still fire after the service goes away, so the service's teardown probably needs a look to see whether it clears the handler's callbacks.

Separately, the method that fills a list from a cursor returns without closing it, which leaks a cursor on every call. I'm closing it before the return. A test should check that a failure message leads to exactly one login call, about 5 s later, and none when the credentials are "0".